The native method declarations in SDKAUtil use generic parameter names like paramObject and paramString, so callers cannot tell what to pass. Each method should have descriptive parameter names that say what it expects, making the class easier to read and use correctly.

SDKAUtil loads the SDKJNIEncrypt library in a static block and declares seven static native methods: checkSignature, cc, cp, decode, encode, getServerCertificates and su. Every first argument is named paramObject, and the String argument of decode and encode is named paramString. These names describe only the type, not the role, which makes call sites harder to check. The first argument is typed as Object and is probably an Android Context, so I want to call it context. The String in encode and decode is the input being transformed, so value fits. I am not going to say what the native code does with these arguments.

I keep the Object type rather than narrowing it to Context. Changing the type would alter the JNI method signature the native library binds to. Renaming parameters has no such effect: JNI symbol lookup uses the class, method name and descriptor, not parameter names. The behavior therefore stays the same, and no other file has to change. There is nothing new for a test to pin down beyond confirming the library still loads and the methods still resolve.